The model classes, ConnectionSettings among them, call the null-check and equality helpers through a class named X6.j with the one-letter methods f and a. Those names tell a reader nothing. The classes should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and stays consistent across the package.

Right now ConnectionSettings imports X6.j. Its constructor calls j.f to reject a null tunnelSettings, and equals uses j.a to compare xrayConfig and tunnelSettings. From the call sites, f is probably a not-null parameter check and a is probably a null-tolerant equality check. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to refer to the real runtime class directly instead of keeping a one-letter alias, because the same swap is going through the sibling models: LoginCredentials, PaymentGateway, Server, IconFilter and the others.

Behaviour has to stay the same. Only tunnelSettings gets the not-null check. xrayConfig is still allowed to be null, and areEqual must handle it being null on either side. So I change the import and the call sites and nothing else. I still need to look for any other users of X6.j before it can be dropped. A test should pin down three things: a null tunnelSettings is rejected with its parameter name, a null xrayConfig is accepted, and equals stays true for equal field pairs, including when both xrayConfig values are null.